In the pattern set screen, a new gesture that starts between dots instead of on one keeps the previously drawn pattern and appends to it, so the saved pattern is wrong. Also, a gesture cancelled mid-drag leaves the grid half-drawn. Each set-mode gesture should record only its own dots.

Today, ACTION_DOWN always clears enteredPattern. In set mode, though, pattern is only cleared inside the branch for a touch that lands on a dot. If the finger goes down in the gap between dots, the old pattern survives. The dots reached on the following moves are then appended to it, so drawing 3, 6, 9, 8 after 1478 reports something other than "3698". The fix is to clear pattern unconditionally at ACTION_DOWN whenever settingPattern is true. I'm moving the existing comment up there. The per-dot clear can stay; it becomes redundant but harmless. Check mode is untouched.

Separately, the switch has no ACTION_CANCEL case, so a gesture taken away mid-drag leaves its lines and partial state in place. I'll handle cancel by calling reset() and invalidating. What reset() clears still needs a look. A test should draw 1478, call reset, start a gesture between dots 2 and 3, move through 3, 6, 9, 8, lift, and expect exactly "1478" then "3698" from the listener.